Several source files spell out fully qualified names inline, such as the print document adapter type in MainActivity's print helper, instead of importing them. This is inconsistent and clutters signatures. The code should use ordinary imports and short names everywhere, with behavior unchanged.

In MainActivity, the private suspend print(name, adapter) helper declares its parameter as android.print.PrintDocumentAdapter. The file already imports CabinPageWriter, PrintJob and PrintManager from that package, so the inline qualifier is a leftover that makes the signature noisy. I'll add an import for PrintDocumentAdapter and shorten the parameter type. The type is the same, so resolution, overloads and callers stay as they are. I prefer a single import over a wildcard import of android.print, because every other import in the file names its class.

The same cleanup runs through sibling files: java.io.File in FileBroker, java.util.Locale in BrowserAddress, UUID in BrowserTab, JSONObject in Measurement, and ByteArrayOutputStream in PdfPreview. Each file needs a matching import, and I still have to check that those exist or get added. No test checks behavior here. A clean compile, with no ambiguous or unused imports, is the real check.